When an email subject contains a directive token that has no value (no "="), everything after that token is thrown away. Text that follows the bare directive should still be processed, so other directives and leftover subject text after it survive.

In the subject-parsing loop, when a matched token has an "=", I split it into aKey (skipping the leading character) and aValue. Without an "=", aKey is left as the whole token, leading character included. So the key lookup probably fails for bare directives. Then, when chomping, a null aValue sets whatsLeft to an empty string. That ends the loop and drops any directives or free text that come after the bare directive.

I fix both. In the no-"=" branch I strip the first character so the key is parsed the same way as in the valued case. When there is no value I cut whatsLeft just past the first occurrence of m.group(1), the same way the valued branch cuts past aValue. I do not clear the rest. I also update the comment. A test should put a bare directive before a valued one and check that both are recognised and that the trailing text remains. One edge case: indexOf finds the first occurrence, so an earlier identical substring could cut in the wrong place.